The notifications tab fragment calls lifecycle and RecyclerView members through short names whose meaning is unclear: `LifecycleOwnerKt.i(...).c { }`, `b0(...)` on the recycler view, and `g(...)` for the decoration. Anyone reading the file has to guess what each call does. The scroll-on-insert path and the list setup are also hard to review. The fragment should use the named, documented lifecycle-scope and RecyclerView calls, so its behaviour is clear from the source and easy to maintain. The other fragments and callbacks that use the same unclear names need the same treatment.

Today the fragment's range callback, the one that takes `positionStart` and `itemCount`, starts a coroutine through `LifecycleOwnerKt.i(this@NotificationsTabFragment).c { ... }`. The block reads `binding` as a nullable `NotificationsTabBinding2` and skips the scroll when no view exists. The reset path calls `recyclerView.b0(initialPosition)`. View setup registers `BottomOffsetDecoration` through `recyclerView.g(...)`. The list collector is launched into `LifecycleOwnerKt.getLifecycleScope(this)`. What these short-named members do is unclear, and that is the whole problem.

I plan to express each call by its intent. The scroll block goes on the fragment's `lifecycleScope` with `launchWhenResumed`, so the scroll only runs while the fragment is resumed. Because the short name gives no hint, I want to confirm that resumed, not started, is the state this block needs. The reset uses `scrollToPosition`, the decoration uses `addItemDecoration`, and the collector uses the `lifecycleScope` property through the `androidx.lifecycle.lifecycleScope` import, replacing the `LifecycleOwnerKt` import. The null-binding guard and the `collectJob?.cancel()` before a new collector starts stay as they are. The collector still launches into the fragment's scope, not the view's, so that cancel is still what stops a stale collector from writing to a destroyed binding.

The same kind of cleanup is happening elsewhere at the same time: `DispatchCallback`, `ClickDispatcher` and `SymptomsListFragment` move to `launchWhenStarted`/`launchWhenResumed`, `addItemDecoration`, `setLifecycleOwner` and similar calls. Tests should pin down three things. An insertion scrolls to `initialPosition` only when a view exists. Recreating the view cancels the previous collector, so items are not pushed twice. The offset decoration is added once per created view.